The fullscreen event-queue sheet is out of step with the shared bottom-sheet base it builds on. It still calls toggleSystemBars with the old argument shape and expand with the old named options. It needs to follow the current base-sheet API, as the fullscreen queue sheet does, so that it compiles and opens and hides the same way.

Right now the sheet extends ExpandedBottomSheet directly, even though it is annotated with @AndroidEntryPoint. It hides the system bars by passing the window as the first argument to toggleSystemBars. It reacts to fullscreenSheetExpand by calling expand(fullHeight = true) for true, expand(expanded = true) for false, and dismiss for null. The other fullscreen sheet is moving to extend its generated Hilt_ parent, to call toggleSystemBars without the receiver argument, and to use expand(expandWpDialog = ...) and expand(expandHpDialog = ...). This sheet has to move the same way, or it breaks against the shared helpers.

I'm applying the same three changes here. The superclass becomes Hilt_FullscreenEventSheet, the receiver argument to toggleSystemBars goes away, and the true branch becomes expand(expandWpDialog = true). For the false case I'm using plain expand() with no argument. This assumes the default still gives the normal expanded state, which I need to confirm in the base class. The tristate handling of true, false and null stays the same. A test should check that true opens the sheet at full width and height, false opens it expanded, and null dismisses it.